A profile photo cannot be opened full screen on its own. There is a composable screen for viewing it, but nothing launches it, so an intent that carries the photo under the "PRFL_PHTG" extra has nowhere to go. The wanted outcome is a full-screen viewer: the photo fills the screen and can be pinch-zoomed, a tap shows or hides the top bar, and both the system back and the bar's back icon close the viewer. The hidden or shown state of the bar should survive a configuration change. This matters because users expect to enlarge a colleague's profile picture.

Today `ProfilePhotoViewerScreen` is a `BoxScope` extension. It draws `ImageViewer` and then composes the top bar after it, so the bar sits on top. Closing the viewer and pressing the bar's back icon both go through the same `onBack`. The screen passes `url`, `onClose` and `onTap` to `ImageViewer`. Those names probably no longer match `ImageViewer`'s current parameters, which appear to be `profileUrl`, `onExit` and `onImageTap`, so the call needs updating whatever else I do. Nothing hosts the screen yet.

I'll add an activity, `RenewalProfilePhotoViewer`. It is annotated `@AndroidEntryPoint`, extends `Hilt_RenewalProfilePhotoViewer` and returns true from `isComposeActivity()`. It gets its view model through `by viewModels()`. I'm keeping the photo URL and the bar's visibility in `RenewalProfilePhotoViewerViewModel` rather than in `remember` state in the composable, so that both survive rotation. The view model exposes `profileUrl`, a flow `isTopMenuBarVisible` that the activity collects with `collectAsState`, and `onChangeTopMenuBarVisible`. Because the screen needs a `BoxScope`, `setContent` wraps it in a full-size `Box` inside `FlowTheme`. `onBack` simply calls `finish()`, and the tap flips the collected value. I'll also add a small `ProfilePhotoImage` for places that want only the photo without the bar. It passes an empty `onExit`, so it never closes anything by itself.

Other things still need checking. The view model has to read "PRFL_PHTG" from the saved state. It should give a sensible value, probably an empty string, when the extra is missing, so the viewer does not crash. The activity has to be declared in the manifest. Any callers that still open an older viewer should be pointed at this one. I also need to confirm that the base class's `isComposeActivity` hook does what I expect for Compose content.

A test should pin down three things. First, an intent carrying "PRFL_PHTG" yields that URL in the view model. Second, successive taps toggle `isTopMenuBarVisible` and the value survives recreation. Third, both the back icon and system back finish the activity.